The binding classes, such as ActivityDeviceVideoProgramBinding, implement an interface with the unclear name b.u.a. They should implement the standard AndroidX ViewBinding interface so that generic code, like a base activity typed on bindings, can accept them and readers can see what the type means.

Right now ActivityDeviceVideoProgramBinding imports b.u.a and implements it. That name tells a reader nothing, and it ties every binding class to it. The same pattern runs across the other binding classes: ChannelListBinding, ItemWifiInfoBinding, ShareDialogBinding and the rest. BaseKtxActivity also bounds its type parameter T on b.u.a. I want all of them on androidx.viewbinding.ViewBinding. Changing one class alone would break the generic bound for any activity using it, so the import and the implements clause have to change in every binding class. The base activity's bound has to change with them.

The class body should need no change. It presumably already supplies getRoot in the shape ViewBinding expects, though I still need to confirm that. The viewbinding artifact must be on the classpath, and any code that refers to b.u.a directly still needs a look. A compile of the whole module is the real check. A small test could also assert that each binding class is assignable to ViewBinding.